The map manager misbehaves in several places when state is missing or replies come in an unusual order. It crashes when subsets, the current map, the listener or the major map are absent. When a map refresh needs some pieces fetched, it can report the map as ready before those pieces arrive. Failures from area merge and one other map-set call never reach the caller. Saving a virtual wall stores its callback under the area-rename slot. I want these paths to be robust and to report results correctly, so the UI stops hanging, crashing or drawing stale maps.

Several of these faults are plain null dereferences. In the area-set handler, `mapSetBean.getSubsets().size()` assumes a non-null list, and `interMap.onSave()` assumes a listener is attached. The virtual-wall set path calls `interMap.onStart()` without a check. `onVwallSubSetModified` reads `curMapInfo.mapId` in its log line before the null guard that comes right after. The pos handler compares against `curMapInfo.mapId` with no check. The major-map handler tests `majorMap != null` only after `Integer.valueOf(majorMap.getMid())` has already run, so that check comes too late to help. For each of these I add a guard that keeps the intended behaviour. Null subsets count as empty. A missing listener is skipped. A pos whose mid is set while there is no current map is treated as belonging to another map. The null test on `majorMap` moves to the front of the condition.

The more serious logic fault is in the major-map CRC loop. `canUseLocal` starts false. The matched branch sets it true, and the fetch branch presumably sets it false. Empty pieces leave it alone, so after the loop it only reflects the last piece that was not empty. With entries "b,e,a", where b must be fetched and a matches, it ends true. The refresh callback then fires from local data even though a MinorMap request is still out. If every piece is empty, it stays false, and the callback probably waits for an applyMinorMap reply that is never requested. What the loop should really express is "no piece needs fetching". So I start the flag at true, stop setting it in the matched branch, and let only the fetch branch set it false. I should check that the fetch branch really does assign false. The comment gets rewritten to describe the new rule.

In the wifi map path, every non-empty piece is requested again. `pendingPieces` probably tracks outstanding piece replies. If entries from an earlier round remain, completion could be judged wrong. I clear it before the request loop. I still need to look at where it is read, to confirm that clearing at this point matches how completion is detected.

For area merge, the `onFail` of `setMapSet` is empty, so a failed call leaves the caller waiting. Success still arrives through `onMergeAreaSet`, but failure has nowhere else to go. Forwarding `callback.onFail(code, msg)` directly is the only route. The similar call further down has the same empty `onFail`, and it gets the same fix. I adjust the merge comment to say that only success goes through MERGE_AREA_KEY.

`saveVirtualWall` stores its callback under `AREA_RENAME_KEY`. A rename in flight would then be overwritten, and a rename reply could complete the wall save instead. The request is sent as type "ar" with act "mod". I move it to `AREA_TYPE_KEY`, but I need to check that the handler for that reply looks up this key, or the save will never complete.

Tests should cover the following. Null and empty subsets in both set handlers, with and without a listener. A pos with a mid while `curMapInfo` is null. A null major map. For the CRC loop, check that "b,e,a" with b needing a fetch defers the refresh, that all-matched entries refresh immediately, and that all-empty 100×100 entries refresh immediately. A merge failure should reach the caller's `onFail`. A virtual-wall save should not disturb a pending rename callback.